The start-command scripting can type text into a field or a form view that wraps one, and it can click, but it cannot press the keyboard's Done key. Screens that act only when the user submits a field with Done cannot be driven or checked this way. Scripts need a way to send Done to a field, or to the field inside a form view.

The command handler in StartCommand switches on a verb for the target view. "type" sets a SearchView's query. For other views, it sets the text of the view if it is a TextView. Otherwise it sets the text of the first EditText found by Screens.views inside it, which covers form views such as an amount input. Nothing fires an editor action, so any listener bound to IME_ACTION_DONE is never reached. I plan a "done" verb that resolves the field the same way "type" does and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That runs the field's own OnEditorActionListener as if the key were pressed, with no need for a real keyboard.

Reusing the TextView-or-first-EditText lookup keeps "done" consistent with "type". If a view holds no EditText, first throws, just as "type" does. Unlike "type", this verb has no SearchView case. A SearchView is not a TextView, so its inner EditText would be found and used, which is probably fine. A test should type into a wrapped field, send "done", and check that the submit action ran.